When a note has a single onucched and the user deletes it, the screen should end up empty. The success toast should appear, the dak action icon should be hidden, and the list should hold no rows. A stale row or a still-visible action icon after deleting the last paragraph misleads the user about what the note contains.

A note with exactly one onucched is a boundary case. The existing test right above covers the list going to one item, with the dakActionIV becoming VISIBLE. The reverse path, deleting down to zero, probably still has a gap. The delete handler may refresh the list only when the reply carries remaining onucched, or it may leave the action icon alone, so the last row or the icon could stay on screen. I need to read how the delete reply reloads the note and make the empty case clear the adapter and hide the dak action. Adding a special case in the row view would only cover the symptom.

The test opens the note as Rahim and creates one onucched through the editor dialog. It waits for one row, taps deleteOnucchedIV, and confirms with yesBtn in the latest dialog. It then waits for the toast "অনুচ্ছেদ সফলভাবে মুছে ফেলা হয়েছে" and for dakActionIV to be GONE. After settle(), it asserts the adapter count is 0, so a late reload cannot bring the row back.